On the reading screens (Names of Allah, Names of Muhammad, and the Surah Yaseen, Rahman, Waqia, Mulk and Muzammil pages), the draggable bookmark indicator can be dragged up only as far as 135 from the top. It should stop 135 below the bottom of the LLL bar instead, so it never covers that bar.

Each of these fragments sets its upper drag bound (bookmarkTargetY here; bookmarkOffset, scrollTarget, bookmarkBottom, bookmarkMaxY or bottomOffset in the others) while the view is being created. It does this by reading getBottom() of the LLL view and adding 135. Layout has not run yet at that point, so getBottom() returns 0 and the bound is always just 135. The existing comments even say so. I want the value read after the view has been laid out. Posting a Runnable to the LLL view does that with the least change, and the same one-line form fits all seven fragments. A global layout listener would also work, but it needs removing afterward and gives no benefit for a value read once.

One edge case: until the posted Runnable runs, the field keeps its default value. The touch listener probably reads the field lazily during a drag, which starts well after layout, so that should be fine, but it still needs a look. Each comment should be rewritten to describe the posted read. The existing drag test asserts an exact 135. It should instead compare against the laid-out LLL bottom plus 135 after an upward drag that overshoots.